The alarm report list can break after a filter is applied. For example, a user picks a new start time in the filter sheet, which reloads the report, and the list fails to show the reloaded results. The cause is that the header, footer and load-more rows are each one stored view. RecyclerView sometimes creates a second holder for the same row type while it still keeps the first one, and the same view cannot sit in two holders. These rows need to survive rebinding and reloads, so that filtering keeps working and shows only the matching alarms.

Today `onCreateViewHolder` in `ComplexAdapter` wraps `headerView` or `footerView` directly as the holder's item view. `onBindViewHolder` returns early for those types. `SelectableListAdapter` does the same for the load-more row. It pulls `loadMoreView` out of any current parent and hands its binding root to a new `BindingViewHolder`. That works only while RecyclerView keeps a single holder per fixed type. During a reload, an older holder can still be held for animation or in the cache when a new one is created. Then one view either ends up with two owning holders, or it gets yanked out of a holder that RecyclerView still thinks is attached.

Detaching the view at creation time is the wrong moment. I want each holder to own a throwaway frame, a FrameLayout with match-parent width and wrap-content height, created per holder. The single real view then moves into whichever frame is being bound. A small helper does the move. It does nothing when the view already sits in that frame. Otherwise it removes the view from its old parent and adds it to the frame. The old frame is simply left empty, and that is harmless. The header and footer get placed in `onBindViewHolder`. The load-more row is a data row in `SelectableListAdapter`, so its `bindDataViewHolder` does the placing when the position is past the items. `BindingViewHolder` needs a constructor that takes a separate item view together with the binding, so `holder.binding` still points at the load-more binding.

A test should open the alarm report and wait for two alarms. It then picks a start time in the filter sheet and confirms. It should assert that the list reloads to the single alarm after that time, which is the fence exit.